The singleton test for GamePreferences depends on test order. Once an earlier test class in the same JVM has initialised the shared GamePreferences instance, the "throws before init" check no longer holds. The test should check SingletonHolder's contract from a clean state, whatever ran before it.

Right now the test calls GamePreferences.getInstance() with no argument and expects IllegalArgumentException. GamePreferences keeps its instance in a static holder, probably its companion, and Robolectric runs test classes in one process. So if any earlier class already called getInstance(context), that holder is filled. Then the first assertion fails, and the later assertSame calls compare against an instance from some other test's context. Resetting the companion by reflection or adding a test-only reset hook would work, but both reach into production state.

The simpler way is to build a fresh SingletonHolder<GamePreferences, Context> with ::GamePreferences as the constructor, the same way GamePreferences presumably declares its own holder. I then check the same contract on that fresh holder: no-arg getInstance throws before any init, and later calls with or without a context return the first instance. This needs an import of android.content.Context. SplashTest has the same kind of leftover-state problem with its modules and is being fixed alongside.